When a purchase finishes, the app has no visible way to tell the user how it went. Its outcome message goes nowhere on screen. While the main activity is alive, each such message should appear to the user as a short toast. The launch work currently runs a second, forced membership sync after the first one, and that slot should carry this purchase feedback instead. The user should always learn whether a purchase succeeded.

Today the activity's launch task picks its work by kind. Kind 2 runs the notification prompt check. Kinds 1 and 3 both read activity.membershipSync, return early if it is null, and call syncMembership with force set to kind == 3. So kind 3 is only a forced repeat of the first sync. I'm repurposing kind 3 to collect activity.messageSink.getMessages() and show each string with Toast.makeText using LENGTH_SHORT. The collection suspends for as long as the lifecycle scope lives, so the existing label and suspended handling carry over unchanged. Kind 1 keeps calling syncMembership(false). The forced resync goes away, and I expect other work now shows the up-to-date plan after a purchase, though I still need to confirm that.

I'm dropping the null check on membershipSync because the context listener now fills both membershipSync and messageSink from the app component, before onCreate's body runs. That assumes the injection always happens first, which is worth checking. The component has to expose a message sink provider, and the purchase code has to emit into the same instance, so it must probably be a singleton. A test should pin down three things: a message emitted while the activity is alive produces a toast, kind 1 still syncs without forcing, and collection stops when the activity's scope is cancelled, so no toast uses a dead activity.